The preset filter list handler picks effects through classes named PresetFilter0 to PresetFilter57. From the code alone nobody can tell which effect a list position gives: Nashville, sepia, a hue shift, a blend mode. The other filter click listeners use different, equally unclear names for the same effects. I want every filter class named after the effect it produces, and the same names used wherever filters are picked, so the list is readable and easy to maintain. Each position must keep giving the same effect and parameters as today.

Today the click listener maps each list position to a class called PresetFilterN. It sets that filter on the shared renderer and renders editor.originalBitmap into the image view. The numbers roughly follow the positions but not exactly. Case 10 reuses PresetFilter0, case 25 configures PresetFilter25 through setStrength, case 27 builds a LookupFilter typed as BitmapInputFilter, and case 29 chains PresetFilter18, PresetFilter29 and PresetFilter24 in a FilterGroup. Cases 36 to 57 pass class objects to N_LenceImageEditor.createFilter. None of it says what the user will see, so checking a position means opening the class. The sibling listeners, FilterGridItemClickListener with ColorFilterOne and the rest and FilterItemClickListener, name their filters differently again.

The fix is a rename to effect names. The Instagram-style presets become NashvilleFilter, Filter1977, AmaroFilter through XproFilter. The GPU adjustments become ContrastFilter2, InvertFilter, PixelationFilter, HueFilter, GammaFilter, SepiaFilter, GrayscaleFilter, SharpenFilter, SobelEdgeDetectionFilter, PosterizeFilter, SaturationFilter, ExposureFilter, HighlightShadowFilter, MonochromeFilter and VignetteFilter. The two-input blends become DifferenceBlendFilter through ChromaKeyBlendFilter, each a thin LookupFilterBase subclass wrapping the matching GPUImage blend filter. I also considered keeping the numbered classes and adding a comment per case, or replacing the switch with a table of classes. Comments go stale, and a table is a bigger change than I need. Good class names make the switch readable as it stands, and the other listeners can share them.

Some renames touch more than a constructor call. The sharpen preset's setter becomes setSharpness, so the comment in case 25 has to say sharpness instead of strength. The lookup case now declares LookupFilterBase filter1 = new LookupAmatorkaFilter(), and the blend classes share that base. The group in case 29 becomes GlMultiPassFilter over ContrastFilter2, OverlayFilter and GrayscaleFilter. The comment there says the add order sets the chain, and that order must not change. ContrastFilter2 is built with 2f in case 18 and with no argument in case 29, so it needs both constructors.

Edge cases. createFilter receives class objects, so the renamed blend classes must still be constructible the way it expects. AddBlendFilter, HueBlendFilter and AlphaBlendFilter have public no-arg constructors, but I still need to check how createFilter instantiates them. The unbraced cases declare m, base and ef in the whole switch's scope. The renames add no new local names, so nothing clashes. Case 10 still builds the same filter as case 0. A rename should not change that, and it needs its own look.

Beyond this file, the sibling listeners move to the same names. FilterItemClickListener used GrayscaleFilter(editor), HueFilter(editor) and GammaFilter(editor) for its own filters, and those names now belong to the GPU adjustments. Its cases must switch to the preset names, such as Filter1977, RiseFilter and ValenciaFilter, or its calls will resolve to the wrong classes or fail to compile. Old PresetFilterN classes and any other references to them, such as layouts, thumbnails or other callers, also need a search, so nothing points at a deleted class.

A test should pin the position-to-filter mapping. For each position the listener handles, it should check the filter class handed to the renderer and the key parameters, such as 140f for hue, 1.5f for saturation, 2f for exposure, 0.5f and 1.0f for highlight/shadow, and the vignette centre and bounds. It should also check that case 29's group holds contrast, overlay and grayscale in that order, and that every blend class passed to createFilter yields a non-null filter.